Several places in the app open SharedPreferences with a bare literal 0 as the mode, including the password-recovery click listener that reads the "tentativas" counter. A reader has to know that 0 means private mode. The mode should be spelled out by name so intent is obvious, with no change in behavior.

In PasswordRecoveryClickListener.onClick, the "recuperacao_senha" preferences come from loginActivity.getBaseContext().getSharedPreferences with mode 0. A comment above that call exists partly to explain that 0 is MODE_PRIVATE. The named constant Context.MODE_PRIVATE says this by itself, so I use it and drop that part of the comment. I keep the note that "tentativas" is read here but never incremented in this class. This class is not a Context, so it needs the class-qualified Context.MODE_PRIVATE and an import of android.content.Context.

The value stays 0, so the threshold logic on tentativas does not change. I am making the same replacement in RecoverPasswordClickListener and AvisosFragment, which also need the Context import. AvisosActivity and NotificacoesActivity extend Activity, so they can use the inherited MODE_PRIVATE directly. Other literal-0 calls probably exist elsewhere and are worth a search. A test should check that the recovery flow reads the same stored counter as before.